The test helper that drives the phone calls the game canvas's key handlers directly from the test thread. Key input therefore never goes through the emulator the way it does on a real handset, and a test cannot tell when the emulator has finished handling an event. That makes key-driven tests racy and keeps us from testing flows such as choosing Exit on the main menu, which end the MIDlet. Key presses in tests should travel the emulator's real event path, finish before the test goes on, and the running MIDlet should be reachable from tests.

Right now `press` and `hold` call `canvas.keyPressed` and `canvas.keyReleased` directly on the test thread. That skips MicroEmulator's display and event queue completely. Whatever the game does in response runs on the wrong thread, and nothing orders it against the emulator's own work. It also means a test has no handle on the MIDlet itself. To check that Exit really destroys it, I need to keep the instance `iApp` exposes, so `boot` should store `iApp.instance` next to `iApp.gameState`.

I'll send keys through the MIDlet's `DisplayAccess`, which I get from `MIDletBridge.getMIDletAccess(midlet)`, so they go into the emulator's event queue like real input. Events sent that way are asynchronous, though. I need a barrier: post a no-op with `Display.callSerially` and use the existing `waitFor` until it has run. This relies on the emulator handling serial calls in order with key events, which I believe holds but should confirm. `press` settles once after both events. `hold` settles after the press so the key is down before `frames(n)` runs, then settles again after the release.

`menu()` now gets called from several test classes, and the canvas loop may already be stopped from an earlier test. Waiting for the splash again would then hang, so if `c.stopped` is set it returns right away. Tests should pin down menu wrap-around and Fire opening the chosen item, both through real key events, and that Exit on the menu clears `iApp.instance` and leaves `MIDletBridge.getCurrentMIDlet()` no longer pointing at the stored MIDlet.